The operator's WAP gateway proxy address (host and port) is written out as a literal in three separate places in the online fetcher: the proxied socket connection, the proxied HTTP request, and the image download. Operators use different gateways, so pointing the client at another proxy means finding and editing every copy, and a missed one quietly breaks only some requests. I want one setting, visible to other code, that all proxied connections read, with today's gateway as the default so nothing changes unless it is set. The fetcher also has to call the shared app-state and error holders through their `instance()` accessor.

Today the fetcher picks a connection route from `connectState`: 0 or 1 go through the operator's WAP gateway proxy, and 3 connects directly to `GameClient.serverAddress`. The proxied routes each carry their own literal gateway host and port. The socket path opens "socket://" plus that literal. The HTTP post builds "http://" plus the literal, followed by the request path, and sends the real host in X-Online-Host. The image fetch splits the URL at its first "/" and does the same. Three hard-coded copies of one value means any operator change needs three identical edits.

I'll hold the host:port string in one public static field, `gatewayAddress`, set by default to exactly the literal used now. Each proxied path then joins its own scheme prefix to that field. A static field suits this better than a constructor argument or an instance field. The value belongs to the operator, not to any single request. The direct route already reads a static, `GameClient.serverAddress`, so this follows the same pattern. It also leaves every current caller that constructs the fetcher unchanged. Storing the value without a scheme matters because the socket path and the HTTP paths need different prefixes. A full URL in the field would break one of them.

Several things must stay as they are. The direct connection for `connectState == 3` keeps using `GameClient.serverAddress`. The X-Online-Host headers keep carrying the real target host, because the gateway needs it to route the request. Only the part before the path changes. Whoever sets the field has to give host and port with no scheme and no trailing slash. Otherwise the concatenation with `file` or `targetURL` produces a malformed URL. Since nothing guards the field, it should probably be set once at startup, before any fetch thread runs, rather than changed while requests are in flight.

Separately, the shared state holders now expose their singletons as `AppState.instance()` and `ErrorReporter.instance()`. The fetcher still calls `getInstance()` in many places. These include setting `networkMode` during mode detection, forcing mode 300 after repeated socket errors, re-reading the mode on each retry, remembering the mode that worked, and recording `lastUrl` and `errorMessage` as "NETERR" on total failure. All of those calls move to `instance()`. The logic around them stays the same: the retry loop still runs while html is null and `connectErrors <= 7`, and a successful mode is still written back to `AppState`. Any other code that still calls `getInstance()` needs a look too.

I'm not touching the mode-detection oddities here, such as the comparisons against the "sony_002" literal. Those are a separate concern from where the gateway lives. The only behavioural goal is that an unchanged `gatewayAddress` gives exactly today's URLs.

A test should pin down that the default value equals the gateway currently in use. It should also check that the proxied URLs combine the right scheme with the field value and the path. Because `Connector.open` is hard to exercise outside a device, URL construction is the practical target, probably by checking the strings built for the socket, HTTP and image paths after changing the field. A test should also confirm that a failed fetch still leaves "NETERR" and the request parameters in `ErrorReporter.instance()`, which ties the accessor rename to observable behaviour.